WeChat login can leave the entry screen stuck open. If the token request fails, for example because there is no network, or if the token service answers but refuses the code and returns no access token, the WeChat entry activity neither closes nor tells the user anything. In the refused case it may also go on as if the login had worked. The entry should close in both cases, tell the user what went wrong, and record no login, so the player is not left on a dead screen.

Today, once WeChat hands back a code, the entry activity asks for an access token. Its onError callback only logs a line. The activity stays open and the user gets no feedback. In onResponse the check is only that wxAccessTokenEntity is non-null. When WeChat rejects the code, the service still returns a JSON error body, and fastjson will probably parse that into a non-null entity whose access token is null. So the success branch runs and stores a null SdkBase.WXToken and WXopenID. The refresh-token callback further down, and the matching handler in LoginActivityContorl, rely on the same null-only check.

The fix is to treat a missing access token as failure. That means tightening each of those conditions to also require getAccess_token() to be non-null. I'd rather key off the token than the error code field because the token is what every later step actually uses. In the first-token flow I'll add an else branch, and onError gets the same treatment. Each one shows a long toast and calls finish(), using R.string.worring_error_token for a refused code and R.string.error_msg for a network failure. That needs an import of the R class. I still need to confirm both strings exist in the resources.

A test should feed the entry an empty code and check that it finishes. It should then swap the OkHttp client for one whose interceptor throws an IOException and check that the entry finishes again, putting the original client back afterward. In both cases no login callback event should fire, and the stored WeChat login should stay empty. The host login screen should still be open.